The shared click listener in the alerts package no longer builds. All of its string and drawable lookups name the resource class under an old application package, which the rest of the app no longer uses; other code now lives under com.zenlanor.sports. Every dialog, toast, tag chip and popup menu this listener drives is affected: delete confirmation, promotion code checks, notification detail, tag selection, rule copying and the promotion code menu. The listener should resolve these same resources from the app's current package, so it compiles and looks and behaves exactly as before.

Every resource lookup in ActionClickListener2 is written out in full as app.redwall.sports.R.string.something or app.redwall.sports.R.drawable.something. Other code in the project now sits under com.zenlanor.sports, for example com.zenlanor.sports.activity.PlanDetailActivity and com.zenlanor.sports.Model. So the generated R class is probably only under that namespace now, and these references no longer resolve. The logic around them is fine. Only the place the resource class is looked up in is stale.

One option is to rewrite each full name as com.zenlanor.sports.R.… in place. That works, but it copies the package name into more than a dozen call sites, and the next rename would break them all again. I would rather import com.zenlanor.sports.R once at the top and use plain R.string and R.drawable in the body, which is how the activities refer to their resources. Another option, which the code elsewhere hints at, is a raw numeric id like the one passed to getString in ProfileLoader. I am not doing that: those numbers depend on how resources are generated, and a reader cannot tell which resource they mean.

With a bare R in the file I have to make sure it can only mean one thing. The imports I can see are android.app.Activity, Dialog, Context and Intent. I need to check the rest of the import block for android.R or any other class named R, because a second one would clash or quietly pick the wrong resources. The import sits among the android imports rather than in sorted order. That is only style and does not affect how it resolves.

Each resource name has to exist under the new package, or the build still fails:
- Strings: alert_delete_confirm_content, common_cancel, alert_delete_btn, promotion_hint_alias, promotion_hint_code, promotion_code_invalid, notification_detail_btn, pub_rec_tags_hint_max, scan_toast_copied, promotion_toast_deactivated, promotion_toast_activated and promotion_toast_deleted.
- Drawables: bg_rec_tag_card_unsel and bg_rec_tag_card_sel.

The format strings also need to keep their argument shapes. The delete confirmation takes one string. The tag limit takes the integer 3. The copy toast takes a name and a count.

Nothing about behaviour should move. An empty label still stops with a hint and sends nothing. A non-empty code must still be between 4 and 12 characters and match ^[A-Z0-9]+$. A fourth tag is still refused once three are selected. The promotion menu still uses ids 1, 2 and 3. Other files change alongside this one, such as the ScanTaskDetailActivity import updates and the builder-style methods on HttpResultHandler, but this file only needs the resource class fixed. I should search the project for any remaining app.redwall.sports references.

For checking, the first bar is that the module compiles. Beyond that, a UI or instrumented test should pin the visible results so a wrong R cannot slip through:
- The delete dialog shows the confirm text with the passed name, plus cancel and delete buttons.
- An empty label shows the alias hint.
- "ABC" shows the length hint, "AB-12" shows the invalid-code hint, and "AB12" passes on to the request.
- A fourth tag shows the max hint with 3 and leaves the selection unchanged, and selected and unselected chips get the matching backgrounds and colors #3B82F6 and #666666.
- The promotion popup offers deactivate or activate depending on isActive, plus delete, with the expected labels.